On the approval worklist screen, switching tabs quickly can make one tab's list come up with another tab's items, because a slow response for an earlier tab still gets applied. When the request fails, or the server reports an unsuccessful result, the progress spinner keeps spinning and the user sees no message. Responses for a tab that is no longer selected should be ignored, and failures should hide the spinner and tell the user.

`loading()` passes the current `type` to `getApprovalWorklList` with a GBK `JsonHttpResponseHandler`. Its JSONObject `onSuccess` calls `saveDate(response)` unconditionally. Because `type` is a field that changes when the user switches tabs, a late response from an earlier tab gets written into whatever tab is showing now. I'll capture `type` into a final local, `requestType`, before sending, and drop the response in `onSuccess` if it no longer matches `type`. Cancelling the in-flight request would also work, but a comparison is simpler and doesn't depend on the HTTP client's cancel API. Right now no failure callbacks are overridden, so `pb` is never hidden on error. I'll override two of the `onFailure` variants (String and JSONArray) and the JSONArray `onSuccess`, since an array is the wrong shape here. Each will hide `pb` and show a "网络异常" toast.

In `saveDate`, the branches for the politics and social lists only hide `pb` when the success check passes. When it fails, nothing happens. I'll add else branches that hide `pb` and toast "加载失败". The JSONException paths already call `addApprovalItem`, and I'll leave them as they are. One thing I'm not sure about: `getActivity()` may be null if the fragment has been detached before the callback runs. A test should cover three cases: a response for a stale tab is ignored, a failure hides the spinner and shows the toast, and an unsuccessful result shows "加载失败".